Question labels that are a single word get the underlined annotation text "Sözleşme" instead of their own word, which is wrong for any form where the label isn't that term. Separately, the generated form can crash when the parent layout is missing while handling follow-up questions. Labels should show their own text, and these paths shouldn't crash.

In GeneratorView, the annotation for a question label is built by splitting questionItem.label on spaces. When there are at least two words it joins the first two, but with only one word it falls back to the hard-coded "Sözleşme". That text then goes into DashedUnderlineSpan, so a one-word label gets underlined with an unrelated word. I'll use it[0] instead. split always returns at least one element, so it[0] is valid even for an empty label. A null label still yields a null annotation, as before.

In the two branches that handle inserting or removing follow-up questions, linearLayout is forced with !!, and the code throws if it is null. I'll use a safe call so the block is skipped when there is no layout. currentIndex!! is still inside those blocks, and whether it can be null there needs a check. A test should cover a one-word label producing that same word as the annotation.